The call test covers only the ring and the hang-up. Nothing checks that minimising a call screen still works. In the app, tapping the minimise control asks for the "display over other apps" permission by sending the user to the system's overlay settings screen. Once that permission is granted, a floating call window should appear. This path has no coverage, so it could break silently. The call test should exercise it end to end before hanging up.

In callToBobRingsAndHangsUp, the test signs Alice in and places a call to Bob. It waits for the ringing text and for the invite to reach Bob's sync, then clicks the hang-up text. I want to add the minimise flow between the invite and the hang-up. First I tap the full-screen cancel icon. A dialog should appear, and I tap its positive button. The started activity should then carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and that is the assertion that pins the system screen. Next I flip ShadowSettings.setCanDrawOverlays(true), which stands in for the user turning the permission on, and tap minimise again. Finally I wait until screen.getFloatService()'s rootView is attached to a window.

The views have no stable R ids I can rely on here, so I look them up through ViewIds (iv_full_screen_cancel, btn_pos). The float service binds and runs in the background, which plain Robolectric probably won't do for me. So I annotate the test with @Config(shadows = [StartProgram.RunningServices::class]), the same shadow the StartProgram harness now declares. That harness also handles the overlay intent by allowing it. I keep the existing hang-up afterward, so the check now also covers hanging up while the window floats. The first tap must not already show the window, because permission is off by default. Waiting on isAttachedToWindow with the nullable chain avoids racing the service bind.